In the action handler for the capital-forming benefits (Vermögenswirksame Leistungen) inputs, the local variable holding the InputChangeListener is named onClickListener. That name is misleading, because the listener reacts to a value being entered in the input dialog, not to a click. The variable should be named for what it actually does, so the code is easier to read. Behaviour must stay exactly the same.

Two branches of ItemActionDispatcher each build an InputChangeListener with a numeric code, 17 for the employer share and 18 for the total monthly savings rate. Each branch then passes that listener to activity.showInputDialog together with an input type of 2, a title, an initial value and a maximum. The local is called onClickListener, which suggests a click handler. What it really does is get notified when a value is chosen or entered in the dialog. I rename it to onSelectedListener in both branches so the name matches its role. This is a purely local rename: the constructor arguments, the codes 17 and 18, the titles, and the way max and initial are computed all stay the same.

A renamed local cannot change behaviour. Other files probably use the same naming, and they may need a look so the terms stay consistent. The local rename needs no new test. An existing check that opening each dialog still delivers results under codes 17 and 18 is enough.